The collection screen's pull-to-refresh and load-more setup in StartNowFragment is written against opaque, single-letter method and type names on SmartRefreshLayout, such as m0, l0, s0, i0, c0, B and Y, and listener types f_2, e_2 and g_2. It is unclear what each call does, so the code is hard to read, review and maintain. The same pattern appears in several sibling fragments. I want these fragments to use SmartRefreshLayout's ordinary, readable API for headers, footers, listeners, state checks and the load-more toggle. Refresh and paging must behave exactly as they do now.

StartNowFragment sets up the layout in setRefreshDate. It installs a ClassicsHeader and a ClassicsFooter. A refresh listener resets page to 1, requests getCollection(2, page, perPage) and clears isLoadMore. A load-more listener increments page and requests the next page. In onCollectionSuccess it finishes a running refresh, then separately finishes a running load-more. Afterwards, only when data is non-empty, it enables load-more if getHas_more() equals 1 and disables it for any other value. Each step goes through a name whose meaning is unclear: m0 and d0 for header and footer, l0 and s0 for the listeners, i0 and c0 for state, g and B for finishing, and Y for the load-more toggle. The listener types f_2, e_2 and g_2 come from packages simply called a and b.

The fix is to map each call to its named equivalent. That gives setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and setEnableLoadMore. The listeners become OnRefreshListener and OnLoadMoreListener, and their callback parameter becomes RefreshLayout from the api and listener packages. I am not adding a helper or wrapper around the layout. That would mean adding code on top of an API that already has clear names. The point is to call the library directly under names a reader recognises.

This has to be a pure rename. The two state checks in onCollectionSuccess stay independent ifs, not if/else. NewProductsFragment and FansStoreFragment use else-if, and I leave each file's shape alone rather than unify them. The null-or-empty branch must still leave the list untouched and must not read has_more. The comparison stays exactly == 1. The same substitution goes into NewProductsFragment, ShopCollectionFragment, FansStoreFragment and probably other fragments using the same listeners. I still need to check that no caller anywhere keeps the old imports, or the build breaks.

A test should check the following. A refresh resets page to 1 and clears isLoadMore. Load-more advances page before it requests. On success, a refreshing layout has finishRefresh called and a loading layout has finishLoadMore called. A has_more of 1 enables load-more, while 0 or any other value disables it. Empty data changes neither the adapter nor the load-more state.